When a connection times out during connect or the TLS handshake fails, the app does not report it as a connection failure. These errors bypass the existing network-error handling. They should surface as FailedToConnect, like other connectivity problems, so users see a consistent "couldn't connect" outcome.

Both runCatchingNetworkExceptions and runCatchingBackendExceptions switch on the exception's simple class name and map a fixed set of names (ConnectException, IOException, SocketTimeoutException, SocketException, SSLException, HttpRequestTimeoutException, NoRouteToHostException) to FailedToConnect. Matching is by exact string, not by type hierarchy. A subclass such as SSLHandshakeException therefore misses the SSLException branch even though it is an SSL error. ConnectTimeoutException likewise matches none of the listed names, and both fall through to whatever the other branches do. The fix is to add both names to the existing FailedToConnect group in each helper.

Switching to is-checks on types would be cleaner. I'm keeping the name-based style instead, because these names probably come from different platform or library classes that aren't all reachable in common code. The same string lists are copied across many API implementations (customer, driver, promo code, address location, feedback, customer backend), so each one needs the same two names added to stay consistent. A test should throw an exception named ConnectTimeoutException and one named SSLHandshakeException through each helper and assert that each yields CommonError.FailedToConnect.